The fortuneteller "mine" fragment is hard to read. A method named initToolbar actually looks up the income text views and wires the withdraw and sync buttons, not a toolbar. The withdraw request code appears as a bare 36 in two places that must agree, and findViewById results carry redundant casts. Please make this code say what it does so the launch and result paths cannot drift apart. Behaviour should stay exactly the same.

In onViewCreated the fragment calls initToolbar(view). That method assigns monthIncomeView, accumulatedIncomeView and withdrawalIncomeView with explicit TextView casts, and it sets up withdrawView, syncIncomeView and the click listeners. It touches no toolbar at all. Its doc comment also warns that showMoney uses these views without null checks. The withdraw click calls Router.openWithdraw(getActivity(), 36), and onActivityResult switches on case 36 to call refreshIncome() when resultCode is RESULT_OK. The two 36s match only because they happen to be typed the same.

I'll rename the method to initIncomeViews, which fits its real job. The call order in onViewCreated stays the same, so the requirement that it run before showMoney still holds. I'll drop the casts, since the generic findViewById infers the field type. That is probably fine for this project's compile settings, but it needs a check. For the request code I'll use a shared MineActivity.REQUEST_WITHDRAW constant rather than a private field. Sibling code is moving to MineActivity.REQUEST_SETTINGS, and a switch case needs a compile-time constant, so REQUEST_WITHDRAW must be a static final int. It should stay 36 so nothing else that may rely on that value changes. MineFragment gets the same cleanup: its initToolbar becomes initCountViews.

The comments that still mention "request 36" may need updating once the number is named. Behaviour should not change. A test should check that tapping withdraw launches with REQUEST_WITHDRAW, and that a RESULT_OK result under that code triggers refreshIncome while other results do not.